The tab host in TabInfo builds its five child intents into variables named T1 through T5. Nothing in those names says which screen each one opens, so to learn that T3 is the hardware monitor a reader has to find the matching setClass call, and then count again in the addTab calls. This makes the setup easy to misread, and an edit can easily end up wiring the wrong intent to the wrong tab. The intent variables should have names that describe their tab. The tabs, their order, their labels and their icons must stay exactly as they are.

Right now onCreate builds five bare Intent objects named T1 to T5. Each one gets the same bundle through putExtras(bund), and each is pointed at its activity with setClass: Tunner, SystemInfo, HardwareMonitor, QBoost and SystemCtrl. The five are then passed to setContent in five addTab calls, using the specs "tab1" to "tab5" and the indicators "Tuner", "Info", "HW Monitor", "Quick Boost" and "Control". The code works, but a tab is tied to its activity only by a number that shows up in four separate places. Reordering tabs or adding one means keeping those numbers in sync by hand.

My plan is to rename the variables after the tab each one serves: tunerIntent, infoIntent, hwMonitorIntent, qboostIntent and controlIntent. Every use of each variable changes together, and nothing else does. The code also suggests a bigger step, such as a small helper that takes a tag, a label, a drawable and a class, or a loop over arrays. That would cut the repetition, but it changes the shape of onCreate and makes it harder to check that behaviour is unchanged. A plain rename can be checked at a glance, so I am keeping to that. For the same reason I am leaving the "tab1" to "tab5" tag strings alone. Other code may look tabs up by those tags, which I would still need to check, and changing them is not needed here. The existing comments also stay true as they are: every tab still gets the same extras, and Tuner is still added first, so it is still the tab shown on start.

The main risk is a cross-wiring mistake during the rename, such as setting infoIntent to HardwareMonitor or passing the wrong variable to an addTab call. I will check each new name against both its setClass target and the indicator label of the tab that uses it. "Tunner" is the class name as it exists, so I will not change it. These are local variables, so no other file refers to them and nothing else has to change.

A test should confirm that the tab host still has five tabs in the same order. Each tab should still have its current tag and label, and each should still launch the same activity with the bundle's extras. Tab 0 should be "Tuner" opening Tunner, and the last tab should be "Control" opening SystemCtrl. With that in place, any mix-up from the rename would show up straight away.